The playback activity's fields use inconsistent names: `albumFragment` and `lyricFragment` here, plus others like `trackNameText` and `viewPager`. Its helpers use clashing names too. The activity should follow one naming convention so every class that reaches into it stays readable and consistent.

The pager adapter builds the two pages of the playback screen. For position 0 it creates a MusicCurrentAlbumFragment and stores it in the activity's `albumFragment` field. For position 1 it creates a MusicCurrentLyricFragment, stores it in `lyricFragment`, calls `setPlaybackActivity` on it, and returns that field through `this.activity`. The activity's fields are being renamed to the m-prefixed style (`mAlbumFragment`, `mLyricFragment`). So the adapter must write and read the new names, or it stops compiling. The behaviour stays the same: the same fragment types are created, assigned and returned, and the default branch still breaks and returns whatever `fragment` holds.

The rename touches every class that reaches into the activity's fields. The service connection, the clear-playlist runnable and the tab page listener all read `lyricFragment` and need the same update. Some method names they call change along with it, and those calls need checking against the fragment and activity. The page listener still dereferences the lyric fragment without a null check; I leave that behaviour as it is here. A test should confirm that getItem(0) and getItem(1) return fragments of the right types. It should also confirm that the activity's fields hold those same instances afterward.